Two test files repeat the same steps to give a view a screen-sized layout: measure with exact width and height specs, then lay it out from the origin. The lock dialog test and the screenshot starter each copy this. It should live in one shared test helper so the two cannot drift apart.

In LockServiceTest, shown() waits for the latest ShadowDialog to be showing. It then takes the dialog window's decor view, measures it with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. Start does the same steps at 1080 by 1920 on either the dialog's or the activity's decor view before drawing it to a bitmap. Each copy repeats the width and height twice, once for measure and once for layout. That is an easy place for a typo that leaves the measure size and the layout size different.

The Ui test utility class already holds shared Robolectric helpers such as the looper idle step, so a static layout(view, width, height) fits there. The sizes stay per-caller because the tests really do differ. Behaviour should not change, so the existing dialog and screenshot tests staying green is the check. Then shown() just passes the decor view with 480 and 800.